Every list adapter in the app repeats the same plumbing: holding the inflater and the caller's row list, plus getCount, getItem and getItemId. The auction list adapter is one such copy. Adapters should share that behaviour once, so fixes land in one place and new adapters stay short.

AuctionListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater built from the context and a reference to the List<BaseAuction> it is given. It answers getCount with rows.size(), getItem with rows.get(position) and getItemId with the position. McListAdapter, FavListAdapter, ForumListAdapter, OrderListAdapter and the others do exactly the same with a different row type. I'll pull this into a generic abstract base over BaseAdapter that is typed by row and owns the inflater, the rows and those three methods. Each adapter then calls super(context, rows) and keeps only getView.

The fields have to become protected rather than private, because getView in each subclass still uses inflater and rows. The base must keep the caller's list reference rather than copying it. The screens probably add to and clear that same list before calling notifyDataSetChanged, so a copy would quietly freeze the contents. AuctionListAdapter keeps its own ImgLoader field. A test should check that changes to the passed list show up in getCount and getItem after the notify call.